The /workbench command opens a crafting grid, but nothing in it crafts: items placed in the grid never produce a result. Players who use the command instead of a real crafting table expect it to work like one. /workbench should open a grid that actually crafts.

Right now the command builds a fresh inventory on every call with Bukkit's createInventory, using InventoryType.WORKBENCH, owned by the player and titled with the player's name plus "'s Workbench". That is only a container with a workbench layout. The server's crafting logic isn't attached to it, so no recipe result is ever computed. I could try to compute results myself in an inventory event listener, but that would re-implement vanilla matching. Instead I'll call player.openWorkbench(null, true). With a null location and force set to true, it opens the server's own crafting table window without needing a table block, and crafting works the normal way. The custom title goes away. Once the window is open I return true, so that Bukkit doesn't also print the usage text. Today that branch falls through to return false, which is why that usage text shows up. The InventoryType import is then unused.

The inventory test expects the old "opens inventory 'Steve's Workbench' (WORKBENCH)" line. It needs to expect "opens a crafting table" instead. The test harness's mock player probably needs an openWorkbench that logs that line, which I still need to check or add. The test should also pin down that the permission check and the handling of extra arguments stay as they are.